When the global config has no spawn box, the plugin enables, but a player joining probably breaks the join handler, because it still teleports every joiner to the missing spawn box. Players should be able to join without a spawn box, stay where they joined, and get their player data set up as usual.

The join handler in PlayerListener teleports every player to mPlugin.mSpawnBox before it sets adventure mode and calls mPlayerManager.initializePlayerData. With a global config of just "{}", mSpawnBox is null. The existing lifecycle test only checks that the plugin enables, so it never exercises a join. The teleport probably throws on null, which would skip data initialisation for that player. I'll guard the teleport with a null check so the player stays where he joined, and leave the game mode and data setup unconditional. I prefer this to supplying a default location in the config because it keeps the rest of the handler unchanged. The comment needs to mention the no-spawn-box case.

The test boots the server by hand with an empty global config. It then joins "Alex", ticks a few times, and asserts that getPlayerData returns data for that player's UUID. That pins down that the join completes and the data gets created.